The listening history lives in a DataStore that is private to the recently played store, along with the key the songs are kept under. Any other part of the app that needs to read or change that history would have to declare its own DataStore for the same "history" file. DataStore does not allow more than one active instance for the same file in a process. The history's DataStore and key should be shareable by any code that needs them, with exactly one instance per process. History already saved on devices must keep loading.

Right now `RecentlyPlayedStore` gets its storage from a private top-level `Context.historyDataStore`, created with `preferencesDataStore("history")`, and keeps a private `HISTORY` string key in its companion next to `MAX_SONGS`. The init block reads the stored JSON once, drops unreadable values with a log, and falls back to an empty list. `add` puts the song first, removes any older copy with the same id, trims the list to `MAX_SONGS`, and writes it back under the same key. Because both the delegate and the key are private to this file, other code cannot reach the same store without a second `preferencesDataStore("history")`. DataStore does not allow two active instances for one file in the same process, so that would fail once both are used.

I'll move the delegate and the key to a small shared file in `app.coroutines`: a `Context.dataStore` extension and a `Keys` object with `history`. The store then reads and writes through those, and its own import of `stringPreferencesKey` and the delegate import go away. I could expose the store's companion instead, but then other code would depend on this class just to get a key. Injecting a `DataStore` through the constructor would change every call site. A top-level delegate keeps the single-instance guarantee with the least churn.

The file name and the key string stay "history", so history that is already saved keeps loading unchanged. `dataStore` is a very generic name for a `Context` extension, and another extension with that name elsewhere would clash. That still needs a look, and so does any remaining `preferencesDataStore("history")` declaration. A test should show that a value written under the old key is read back on startup, and that `add` still stores the newest-first, deduplicated, trimmed list.